The module fragments under the space container, starting with the Top 10 module, still call opaque helpers: a JSON parser type `e_2` with a method `g`, and a context accessor `a0()`. The binding is also imported from a stray `databinding` package. The code is hard to read and maintain. It should use the standard Gson, `requireContext()` and the app's binding package, and behave exactly as before.

In `Top10ModuleFragment`, the binding comes from `databinding.FragmentTop10ModuleBinding`, while `CartTitleBinding` comes from `app.binding`. The overscroll setup gets its context from `a0()`. The module data is parsed with `new e_2().g(data, type)`, where the type comes from the anonymous `Top10ModuleFragment$setData$data$1`. These names are unclear, and the sibling fragments (ZendaVo, Pathfinder, MonthlyCuration) are moving to `Gson().fromJson`, `requireContext()`, `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics`. Top10 should match them. I swap the binding import to `app.binding`, replace `a0()` with `requireContext()`, and replace the `e_2().g` call with `Gson().fromJson` using the same `getType()` token.

I am not writing a local wrapper around the parser. Gson's `fromJson(String, Type)` already has the shape the call site needs, and a wrapper would just bring back an indirection. The rest of the file keeps its shape. With no spaceModule, nothing loads and visibility is left alone. A null or empty parse result counts as empty, and the hide-the-module branch still runs on that check. I should check whether the `app.binding` version of the binding still exposes `rvContent` and a root field under the same name, because the Pathfinder binding renames `root` to `rootView`. A test should parse a sample JSON array into a non-empty list, then feed an empty array and null data and confirm the module root is hidden in both cases.